The reminder screen's view model still goes through the old helpers in the commons package: ioMain for threading and logInfo, logError and logException for logging. Other parts of the app (notifiers, dialogs, item details, use cases) are moving to a single scheduler helper and a single logger. The old helpers are probably on their way out. Until this view model moves too, we keep two conventions alive and can't retire the old helpers. The wanted outcome is that the reminder view model uses the same scheduling and logging conventions as the rest of the app, with no change in what it does.

ReminderViewModel runs three Rx streams through the ioMain extension from commons. These are deleting the current reminder, loading the drug inventory amount by pzn, and loading the reminder for an item. The view model logs through free functions: logInfo when a reminder is removed, logError when deletion fails, and logException(throwable = exception) in the reminder-exists check. The rest of the codebase is settling on applySchedulers from commons and AppLog from utils. ReminderNotifier, ItemDetailsViewModel and the dialogs all already use both of these, and ReminderCalendarUpdate uses AppLog. This class is one of the holdouts.

I swap each ioMain() for applySchedulers(). I'm assuming it means the same thing, IO subscription with main-thread observation. That is worth checking in its definition, since LiveData values like deletedReminder and inventoryAmount are set inside the subscribers and must be set on the main thread. The logging calls become AppLog.i and AppLog.e, passing this as the tag source, the way the other files do. The exception handler has no message of its own, so I pass an empty string plus the throwable, matching ItemDetailsViewModel. One subtlety is that the Consumer lambdas are SAM conversions, so "this" inside them should still be the view model rather than the consumer. That is likely but worth confirming from the tag output.

I keep behaviour the same, including things that look questionable. The !! on currentReminder and on item.value!!.drug!!.pzn!!, the reload-then-emit order after deletion, and the NULL/NONE handling all stay as they are. Those are separate concerns. The imports lose the four commons helpers and gain applySchedulers and AppLog. A test with trampoline schedulers should pin down three things: deletion still triggers loadReminder before deletedReminder fires, errors during deletion or the exists check don't crash, and inventory loading still ignores DrugInventoryItem.NULL for the amount.